AEFaceAlive.AEYE_Alive_DetectVIS uses bare numbers for its return codes and pose checks: -32 when detection has ended, 10 for "continue", and 5 and 6 for the two poses whose reported value comes from the native message buffer. Readers cannot tell what these mean. The method should say them by name, with no change in behaviour, so callers and maintainers can follow the liveness flow.

Right now AEYE_Alive_DetectVIS returns -32L when mEnd is set. It returns 10L from both exit paths of the normal detection flow. In both the onAlivePose and onAliveFrame branches it compares mCurPose against 6 and 5 to decide whether to hand the listener poseValue[FALSE] or pMSGInfo[FALSE]. Each literal carries meaning that only shows from context. The branch comment says poses 5 and 6 use the native output, and it does not say what those poses are. I read them as eye-blink and mouth-open, which probably need the native measure rather than a head angle. I'll give them names that say that.

I'll use named constants in the class: ERROR_END for -32, RETURN_NEXT for 10, and POSE_EYE_BLINK and POSE_MOUTH_OPEN for 6 and 5. The values must stay exactly the same, since callers probably compare against the raw numbers. The return type stays long, so a constant used for the return must convert to the same -32 and 10. AEFaceTrack gets the same treatment for its face cap of 5, through FACE_MAX. A test should check that the method returns -32 after mEnd is set and 10 otherwise. It should also check that poses 5 and 6 still report the pMSGInfo value while other poses report poseValue.